The network model classes for the Dandan match and related-data responses refer to serialization and equality helpers through wrapper names such as `SerializableAnnotation`, `MissingFields.checkMask` and `ValueEquality.areEqual`, instead of the real Kotlin and kotlinx.serialization runtime. The result does not line up with the libraries the app actually ships. These classes, starting with `DandanMatchItem`, should reference the standard `kotlinx.serialization` annotation, its missing-field exception helper and `kotlin.jvm.internal.Intrinsics`. The fields, mask checks and equality semantics must stay as they are.

Today `DandanMatchItem` carries `@SerializableAnnotation`. Its synthetic constructor takes an int mask and requires all bits of 127 to be set, one per field. If any are missing, it calls `MissingFields.checkMask(i, 127, DandanMatchItemDescriptor.descriptor)` and then `throw null`. Its `equals` compares `length` and `duration` directly and compares `title`, `artist`, `album` and `cover` through `ValueEquality.areEqual`. All three of those helper names are wrappers that don't match the runtime we depend on. The correct targets are `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I'm keeping the fix to a straight substitution of imports and call sites and leaving the logic alone. The mask constant, the descriptor argument and the trailing `throw null` all stay. The `throw null` is there because the compiler doesn't know that `throwMissingFieldException` never returns. `Intrinsics.areEqual` handles nulls the way the equality wrapper is meant to. `Intrinsics.areEqual` is null-aware, so null fields still compare correctly. I'm leaving the other imports in this file untouched, including `StringBuilderUtil`, `TextSeparators`, `HashUtil` and the companion/descriptor classes, since they are outside this task.

The same swap applies to `DandanMatchResult`, `DandanRelatedData`, `DandanRelatedResult` and `VerticalProgressBar`. In the result classes, the `SerializerType[]` child serializers become `KSerializer[]` built from `ArrayListSerializer`, which takes only the element serializer. Other files probably need a look for leftover wrapper references. For tests, I would pin two behaviours. First, a mask missing any bit of 127 still throws the missing-field exception for this descriptor. Second, `equals` stays true for identical items and false when any single field differs, including the null cases.